The coroutine that loads the live channels for the player screen still calls the channel adapter and the activity's item list through members whose names are unclear (t_2, q, a_4.b(), a direct items field). This does not line up with the AndroidX RecyclerView API or with how the player activity and its adapters are now exposed, so the loader is hard to read and likely won't build against them. The loader should hand the loaded channels to the list and refresh it through the standard, readable adapter and activity API, with the same behaviour as today.

Today, once the channels arrive, the inner ChannelsLoadTask writes the list straight into the activity's items field. It then reads chaineAdapter as a t_2, calls q on it with the activity's items, and calls a_4.b() on the same adapter viewed as a RecyclerView.Adapter before it moves on to the recyclerView. Going by what the calls do, q is the list submission of a ListAdapter and a_4.b() is the observable's change notification. The neighbouring listeners now use RecyclerView.Adapter with notifyDataSetChanged, scrollToPosition and MappingTrackSelector's getters, so this loader is one of the last places still tied to the unclear names.

I map each call to its AndroidX counterpart. The adapter becomes a ListAdapter from androidx.recyclerview.widget, which replaces the t_2 import. q becomes submitList, and a_4.b() becomes notifyDataSetChanged. On the activity side I switch to setItems and getItems instead of touching the field, which probably follows how the activity base class exposes the list now. I would rather not rewrite the coroutine into another shape, because the point is the same behaviour under readable names. Both invoke methods keep the cast of create's result, but I route it through the raw Continuation type. That way the cast to PlayerChannelsLoader or ChannelsLoadTask still compiles however create's return type is declared generically.

The order stays as it is. The items are replaced first, and only then is chaineAdapter checked. If the adapter was never set, throwUninitializedPropertyAccessException fires with "chaineAdapter" after the list has already changed, and the recycler view stays hidden. The comments already describe this, and I leave it alone. Both null checks stay in place. I still need to confirm that ChannelAdapter really is a ListAdapter, so the assignment from playerChannelsLoader.activity.chaineAdapter type-checks. I also need to check that the setItems and getItems accessors exist on the activity.

A test should load a small list of channels and check three things. The activity's items then equal that list, submitList receives exactly that list, and a notifyDataSetChanged follows. It should also pin down that a missing chaineAdapter still raises UninitializedPropertyAccessException after the items have been replaced.